The valuation IX view in stock detail no longer compiles against the shared UI and URL helpers. The title bar, page-URL builder and bottom tip dialog it calls have been renamed. It should build again and keep its behaviour: more button hidden, share link to the counter's quote page, disclaimer tip with subtitle and body.

StockDetailValuationIndexIXView calls titleBarView.showMoreButton(false) after super.updateMoreButton(), so the parent's choice is always overridden to hidden. It builds its share link with PageUrls.buildPageUrl("/stock/detail", counter_id, "quote", ...). Its disclaimer BottomTipDialog uses setSubTitleText and setContentText. The shared APIs have been renamed, and sibling stock-detail views are moving to the new names in the same pass (roundRectDrawable becomes createSolidDrawable, bindStock becomes onCounterIdChanged). So these calls need to follow the renames: setMore, buildCounterPageUrl, setContent1Text and setContent2Text.

I'm mapping each call one to one rather than restructuring. The arguments stay the same: false for the button, the same path and counter id, and the same strings, with the tantile tips in the first content slot and the disclaimer prefix plus the IX tips in the second. The ordering comment about running after the parent must still hold. I still need to check that setContent1Text renders the way the old subtitle did.

A test should confirm three things: the more button stays hidden after updateMoreButton, the share URL still targets the counter's quote page, and the dialog shows both texts.